Two methods in WebViewConfigurator are hard to read because their local variable names say nothing about what the values hold. One variable called appContext1 first holds the application context and is then reassigned to the WebView's own context. The zoom-loading code juggles textZoom, textZoom2 and textZoom3, plus a preferences reference called current, which makes the reset-below-50 logic hard to follow. Please give these locals names that describe their roles, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In the WebView setup, a single local takes webView.getContext().getApplicationContext() to build the app cache path through getDir with Context.MODE_MULTI_PROCESS. The same local is then overwritten with webView.getContext() to build the database path. The name appContext1 is wrong after that reassignment, since it no longer holds the application context. The zoom method captures DownloadCallback.textZoom as a fallback. It lazily fills AppConfig.preferences if the cached reference, named current, is null. It reads the stored int with that fallback and writes it to DownloadCallback.textZoom. If the value is below 50, it sets the zoom to 100, makes sure preferences exist again using StartupApplication.appContext, and commits the value back. The numbered names hide which value is the default, which was read, and which is written back.

I'm going for a pure rename. The context local becomes dirContext, which says what it is for: resolving directories. I'm keeping the one reassigned variable rather than splitting it in two. The code suggests a split, and that would be reasonable, but keeping the structure means the context each path comes from is obviously unchanged. In the zoom method the names become defaultZoom, cachedPreferences, storedZoom, context and resetZoom. I also considered pulling the repeated lazy-init of AppConfig.preferences into a helper. I'm not doing that now, because it would reorder work and widen a change that is meant to be cosmetic.

The things to keep exactly are the ones a rename could break by accident. The app cache path must still use the application context and the database path the WebView context. The check must stay a strict storedZoom < 50. The reset value must stay 100, written with commit. The null check that throws IllegalStateException when StartupApplication.appContext is null must stay. The Looper.getMainLooper() and Collections.emptySet() calls keep their place in the sequence. All of these are method locals, so no callers or other files need to change.

No new test is strictly needed. If I add one around the zoom loading, it should pin down the current behaviour. A stored value below 50 should leave DownloadCallback.textZoom at 100 and commit 100 to preferences. A stored value of exactly 50 should be kept as is. When nothing is stored, the previous DownloadCallback.textZoom should be used as the fallback.